When a screen is already shown and its background is then replaced, the new background is not fitted. Its scale stays stale and setAbsoluteLayout keeps returning false until some later focus or size event. A late background should be fitted immediately.

Today each background setter clears _isSettingOn and swaps the drawable, but nothing recomputes at that point. resizeBackGround runs only from the window-focus and view-size callbacks. If both have already fired, a background set afterwards is not fitted until a later focus or size event. I will call resizeBackGround at the end of setBackGroundImage, the resource setter and setBackGroundNoImage. That is simpler than waiting on another layout pass. The direct call can happen before the screen is shown, so resizeBackGround also needs to require _isWindowFocus and _isLoadViewSize. Otherwise it would fit against unknown sizes.

The test should build the Board test activity with setup and window focus. It then sets a 160-wide bitmap and checks that the test's fit counter reaches 1 and the scale is w/160. Next it calls setBackGroundNoImage(320, 200) and checks that the counter reaches 2. It then checks that setAbsoluteLayout succeeds and the scale becomes w/320, which pins the recomputation with the new base size.